Observer message IDs for ConfMsgHandler are scattered as bare integers such as 200009 throughout the conference presentation code. The same number has to match exactly where a notification is sent and where it is registered or handled, and nothing says what it means. We want named IDs used consistently so readers can follow each message and a mistyped ID can't silently break delivery.

In DataConfHelperImpl the helper registers itself with ConfMsgHandler for ID 200009. Its viewDataChanged compares indKey against that same literal and calls handleAsComponentLoaded; any other key is only logged. The sender sits elsewhere: ConfShareObserver.onShareAvailableChanged posts 200009 through noticeDataChange. The contract between them is a shared number that nobody can search by meaning, and a typo on either side would just drop the event. Other helpers work the same way with their own literals, including CallHelperImpl, ShareHelperImpl, ConfHelperImpl and DataPresenter.

I'll define each ID once as a named constant in a shared ObserverConstants class under the presentation constant package. This one becomes CONF_DATA_AS_COMPONENT_LOADED, and I'll replace the literal both in registerListenerService and in the comparison. I'm using a central class instead of private constants in each helper because the sender and the receiver live in different classes and have to use the identical value. ShareHelperImpl and DataPresenter use these IDs as switch case labels, so every constant has to be a compile-time int and keep its exact current value, or routing changes. A test should check that a noticeDataChange with the constant still reaches handleAsComponentLoaded, and that other keys still only log.